The sync repository's operations go by several different names depending on the caller. The same reserve database download, reserve photo download, log upload and check fetch each appear under two or more names. The restore-from-server use case also uses its own entry-point name instead of the convention the other use cases follow. I want one consistent vocabulary so callers, tests and readers agree on what each operation is.

Right now RestoreFromServerUseCase exposes restoreAll. It casts syncRepository to SyncRepositoryImpl and calls fetchSnapshot for the database snapshot, returning Failure with the error message if that fails. It then calls syncPhotos twice, with (false, false) and (true, false), adding each successful count into photos, which ends up in Outcome.Success. Elsewhere the same snapshot download is called downloadServerSnapshot, and the same photo download is called downloadMissingPhotos. The renaming is spread across the repository, so this file has to move to the unified names downloadReserveDb and downloadReservePhotos. The entry point becomes execute, like MergeReadingsFromServerUseCase.

I keep the arguments and the two-pass summing exactly as they are. BackupViewModel names the second flag skipExisting, so passing false here probably means a full re-download, and that should stay. The Success field becomes details but still carries the summed photo count. Every caller of restoreAll and of Success.photos still needs a look and an update. A test should pin that both passes add into details, and that a failed snapshot download returns Failure carrying its message.